In the recharge page sizing code in BaseFragment, the variable holding the larger of the two configured dimensions is called `ployW`. That name suggests it is always the width, but in portrait it is used as the height. It should get a name that says it is the longer side, so readers are not misled. Behaviour must not change.

The code reads two dimension resources, `w` and one for `m4399_rec_page_height` into `h`. It sorts them into the larger value, `ployW`, and the smaller, `ployH`. Then it uses the orientation from RechargeSettings to decide which one goes to `lp.width` and which to `lp.height`. In portrait or sensor-portrait the larger value becomes the height, so the name `ployW` is wrong half the time. The comment above has to explain that to make sense of it. Renaming the larger value to `longSide` states what it actually holds. I'll update every use of it, including the example in the comment, and keep the sorting comparisons and the orientation branches exactly as they are.

`ployH` has a similar problem, and its prefix is unclear, but I'm limiting this rename to the long side. The variable is local to this block, so nothing outside it needs to change. Since the logic is untouched, existing behaviour is the test. Given 600 and 400, portrait should still produce 400 wide by 600 high, and landscape should still produce 600 by 400. When the two values are equal, both layouts should give the same result.